When the accessibility navigator screen is paused and then resumed, for example after the user briefly leaves and returns, it stops reacting to the terminal. A short training started on the terminal afterwards never shows the training list on screen. The screen should keep following terminal events after any pause and resume, so the app stays in step with what the terminal does.

NavigatorActivity registers mAccessibilityListener with mAccessibilityManager. Per the comment I'm adding, onPause releases that listener, but nothing registers it again. After a pause and resume the activity shows normally, yet terminal events such as startShortTraining never reach it, so full_train_recycler_view stays hidden. The simplest fix is to override onResume, call super, and set the listener again if mAccessibilityManager is not null. The null check matters because the manager may not be ready the first time onResume runs. Setting the same listener twice on the first resume should be harmless, but I'll check that setListener replaces rather than stacks. I'm not moving the first registration out of its current place; re-registering in onResume is the smaller change.

For the test, NavigatorActivityTest has to keep the ActivityController from buildActivity(...).setup() instead of throwing it away, so it can call pause().resume(). The test then starts a short training through pos.sdk's accessibility manager, idles, and checks that full_train_recycler_view is shown. I'm also making the shown helper return false when findViewById gives null, so a view that isn't inflated yet fails the assertion instead of throwing a NullPointerException. That pins down the real behaviour: events after a resume must still update the UI.